The hello handshake in the external service stub keeps the negotiated protocol version in a local variable called "usemingVersion". The name reads like a typo and makes the negotiation logic harder to follow. It should be renamed to read correctly, with no change to how the version is picked, logged, returned or saved. This is part of a wider cleanup of misspelled names across the project.

In hello, the stub computes usingMin as the larger of SUPPORTED_PROTOCOL_VERSION_MIN and the client's minimum. It computes usingMax as the smaller of SUPPORTED_PROTOCOL_VERSION_MAX and the client's maximum. When usingMin is at most usingMax, the local "usemingVersion" takes usingMax; otherwise it stays 0. That value is then logged, written to helloResult.usingProtocolVersion and stored in mUsingProtocolVersion. The only problem is the misspelled local name, which also appears in the comment above it. I am renaming it to usingVersion so it matches usingMin, usingMax and the usingProtocolVersion field.

Because the variable is local, the rename affects nothing outside this method. I have to update the declaration, the comment, the conditional assignment, the Log.d argument, the helloResult assignment and the mUsingProtocolVersion assignment. I am not touching the negotiation itself: the equal case still picks usingMax, no overlap still yields 0 without throwing, and the callback still gets stored even when no version is agreed. Fixing any of those would be a behaviour change and does not belong in a spelling cleanup. No new test is needed beyond compiling. Existing handshake tests, if there are any, should still pass and still cover two cases: service 1..1 with client 1..3 gives 1, and client 2..3 gives 0.